The cash-reconciliation PDF report uses a single page of fixed height. When a shift has many companies, payment-method totals, tickets, discounts or guides, everything past the bottom of the page is silently cut off. The whole report should appear, however long it gets.

Right now PDF_CUADRE builds one PdfDocument page 200 points wide and a fixed 2000 points high. It writes with a fixed 10-point line step, so anything past roughly 195 lines falls off the page with no error. Splitting the report across several pages would mean threading page breaks through all the drawing code. A receipt-style report works better as one tall page, so I'll compute the height from the data and keep 2000 as the minimum.

The estimate counts 40 lines for header, totals and footer, 7 per entry in Cuadre.Cias, 3 per CiasFp row, and one per TotaTiquetes and TotalDescuentos entry. Guides are listed under every company, so that term is Cias.size() times the sum of the TotalGuias and TotalGuiasEnt sizes. Every factor is multiplied by 10. These per-section counts are my reading of the drawing loops and still need checking against them. A test should fill each collection with enough entries to push the height past 2000 and confirm that the last line still lands on the page.